On the Explore screen, if I scroll to the bottom so the next page starts loading and then pull to refresh before it arrives, the list should start over from the newest album. It should not end up with stale or duplicated rows, and the late page must not be glued on top.

The existing test opens Explore, checks the header and the "Travel" text, then scrolls to row 19 and waits for the list to grow to at most 40 rows. It never covers a refresh that overlaps a page still loading. In that race the late response for the second page can be appended after the refresh has reset the list. That could leave the first row as something other than the newest entry, or push the count past one refresh's worth. The scroll-then-pull sequence therefore needs pinning down.

The test will scroll to row 19, pull on swipeLayout, and wait about a second so any stray callback has time to land. It then asserts that the first name is "Pub 22" and the row count equals Math.min(total, 40). The loader code probably has to drop or ignore the in-flight page when a refresh starts. After that, the existing scroll-to-19 check still confirms that paging works, including "Pub 1".